In landscape, the course goods detail dialog (layout type 1) is as wide as the whole screen instead of docking beside the video at the bottom-left. Portrait (any other layout type) takes its width from the screen height. Both orientations should size correctly, and the landscape detail should stay inside the screen.

Right now `initData` sets `contentWidth` from `DensityUtils.screenWidth` when `layoutType == 1` and from `screenHeight` otherwise. The comment in the portrait branch says this is deliberate, but the two are the wrong way round. In landscape the screen width is the long side, so a dialog meant to dock bottom-left beside the video spans the full width. In portrait the width is the short side, so the content comes out wider than the screen, even before `sideMargin` of 50dp is applied. The fix is to swap the sources: landscape uses the short side, `screenHeight`, and portrait uses `screenWidth`. `sideMargin` stays as it is in each branch. I'm moving the comment to the landscape branch and updating the class KDoc to match.

A test should run in a landscape configuration, for example `w640dp-h360dp-land`. It shows `BFCourseGoodsDetailDialog(1)` on a `FragmentActivity`, idles the main looper, and asserts that the window attributes' width is below the display's `widthPixels`. Fresco needs initialising first, because the dialog uses Drawee.